The milk-filled syringe plays its "random.pop" sound at the wrong block when the player stands at negative coordinates. On the last use, the sound should come from the block at the player's eye level. Today, at a negative X or Z, it comes from the block one step toward zero. For a player at X -2.5 and Z -7.25, the sound plays at -2 and -7 instead of -3 and -8. The sound should use the correct block in every quadrant. The whole six-use lifecycle of the syringe should also be covered by a test so it does not silently break.

In Item_Syringe_With_Milk_USED_5, the final use works out a block position and passes it to worldIn.func_72934_a with "random.pop", then returns an empty syringe. The position blends previous and current coordinates with partialTicks fixed at 1.0, so it is simply the current position. For Y, it adds 1.62 and subtracts field_70129_M to reach eye height. Each value is then turned into an int with a plain cast. A cast truncates toward zero, and the existing comment even says negative coordinates round up. Block coordinates need the floor instead: a player at -2.5 is standing in block -3, not -2. Positive coordinates are unaffected, which is probably why the bug went unnoticed.

The fix is to wrap each of the three blended expressions in Math.floor before the int cast, and to drop the comment about rounding up. I also considered subtracting 1 conditionally when a value is negative, but that goes wrong on exact integers such as -3.0, which would land in -4. Flooring handles those correctly and reads as intended. The Y value gets the same treatment for consistency, even though eye level is rarely negative.

For the test, I place the player at -2.5, 64.0, -7.25. With the eye offset that should give block -3 65 -8, assuming field_70129_M is zero on a fresh entity, which still needs a check. The test should walk the stack through all six uses. On each of the first five, it confirms that active effects are cleared, health drops by one, and the stack advances to the next USED stage. On the sixth use, it checks for the empty syringe, a final health of 15, and exactly one recorded sound string.